The on-disk image cache misbehaves in several ways. The cache size is wrong for most usage percentages: 25% works, but values like 30% give a different share, and a value above the factor probably crashes on division by zero. When no cache quota is available, the free-space check throws instead of answering. Saving the same bitmap twice leaves duplicate files. Readers can pick up empty or half-written images, and a failed encode leaves junk behind. After clearing the cache, later saves fail. The cache should size itself correctly, never serve partial files, and keep working after a clear.

The size calculation divides the quota by Config.MAX_DISK_SPACE_USAGE_FACTOR / diskSpaceUsage, and both of those are integers. The comment's example of 100 / 25 = 4 implies the factor is 100, so only usage values that divide it evenly give the intended share. A usage of 30 gives 100 / 30 = 3, which is a third of the quota, not 30%. If diskSpaceUsage is ever larger than the factor, the inner division gives zero and the outer one throws. I want to multiply first and divide second. To do that without overflowing Int, I widen the quota to Long, compute this * diskSpaceUsage / MAX_DISK_SPACE_USAGE_FACTOR, and narrow the result back to Int. The result is at most the quota when diskSpaceUsage does not exceed the factor, so narrowing back is fine.

initialCacheSizeKB is a Delegates.notNull property, and its own comment says it stays unset when no quota is available. hasFreeSpace reads it inside a try block that only catches IOException, so the IllegalStateException escapes to every caller. I catch it there and log it at trace level like the IOException. freeSpace then keeps its initial value, which is probably false, so the caller simply skips the save. I also trim the property comment so it no longer claims the handlers miss this exception.

The write path has two problems. The bitmap save calls createTempFile with the hash as prefix and returns right away, while the real write runs later on coroutineScope. Lookups match files by hash prefix, so a reader can open the file while it is still empty or half-written. Bitmap.compress can also return false, and the IO can throw. In both cases a truncated file keeps answering for that hash. The fix is to create the temp file under a "_" prefix, which the hash-prefix lookups will not match, and after a complete write rename it to its name without the first character. That name is still the hash followed by the random digits and ".tmp", so the existing prefix matching keeps working. A finally block deletes the temp path. After a successful rename the delete does nothing. After a failed compress, an exception, or a failed renameTo, it removes the partial file. I apply the same pattern to the byte-array save.

The bitmap save also never checks whether the image is already cached, so saving the same URL again adds another file. The byte-array save seems to scan diskCacheDir before creating its file. I add the same scan to the bitmap path: if a file name starts with imageHash, it logs and returns true. A write that is still in flight carries the "_" prefix, so it will not count as present. Two quick saves of the same image can therefore both write, and one duplicate can still occur. I accept that.

removeAll calls deleteRecursively, which removes diskCacheDir itself. Every later createTempFile in that directory then fails with an IOException, so the cache stays dead until something else recreates the directory. After a successful delete I call mkdirs and update the comment to match. When the delete fails, the error path stays as it is.

Tests should check the sizing: a quota of 400000 KB at 25 gives 100000 KB, and at 30 gives 120000 KB instead of a third. hasFreeSpace should return false, not throw, when the quota was never set. Saving a bitmap twice should leave one file. A failed compress should leave no file. After removeAll, the directory should exist again and the next save should succeed. Every file visible after a write completes should start with the hash and none with "_".